Toolbar icon and text colours across the app are picked by calling `com.kabouzeid.appthemehelper.b.e.a` and `e.b`. These names say nothing about what they return, so theming code is hard to read. Callers should use a clearly named primary/secondary text-colour helper so the intent is obvious.

In `bindThemeColors`, the browser view takes the theme's primary colour and checks it with `ColorUtil.isColorLight`. It then passes that boolean to `b.e.a` to get `iconColor` for the toolbar. `e.a` returns the primary text colour for that lightness flag, and `e.b` returns the secondary one, as the About header's subtitle use shows. Nothing about this shows at the call site. The same opaque helper is used across many views: search, watch history, about, account settings, sign-in, preferences and downloads. So the fix is a repo-wide move to `MaterialValueHelper.getPrimaryTextColor` and `getSecondaryTextColor` with identical arguments. I'm not adding a local wrapper in each class.

Only the callee changes. The boolean each site passes, including the `!isDark` and `!isLightColored` inversions, stays exactly as it is, so colours should not shift. The `b.f` tint helper is a separate cleanup and stays. A quick check is that light and dark primary colours still give the same icon colour as before.